The step indicator in the auth activities is driven by bare numbers: 10 marks the current step and 11 marks the others. In the BLE flow and its sibling activities, nobody reading `onPageShown` can tell what 10 or 11 means without opening the title widget. The wanted outcome is that each state passed to `setTitleStates` is readable at the call site, with the same visual behaviour as before.

Today `onPageShown` in the BLE activity calls `getStepView().setTitleStates` with 10 for the active step and 11 for the rest. `ReadIdCardNfcPage` lights the first step, `InputRzmPage` the second, and `LvdtFailPage`, `LvdtSuccPage` and `AuthResultPage` the third. As the comment says, `ReadIdCardBlePage` matches no branch and leaves the states alone. The numbers are opaque. I will use the named constants on `TitleBar.TitleTextView`, with `STATE_DISABLE_MAIN` in place of 10 and `STATE_DISABLE_TEXT` in place of 11, and import that nested class. I still need to confirm that those constants really hold 10 and 11. The names are not self-evident, so the check against the widget's own state handling matters. Adding a local enum or private constants in each activity would duplicate the meaning. Referencing the widget's constants keeps one source of truth.

The same literals appear in the NFC, 22 and 66 activities, so they get the same treatment. This includes the two-step variant in Auth66, so no call site is left on raw numbers. SilentLivenessActivity's bare result code 2 is being named in the same pass. None of this changes behaviour. A test, if any, should check that each page type still produces the same sequence of state values as before. It should also check that the `ReadIdCardBlePage` case still changes nothing.